The MIDlet entry class and the code it calls use opaque names: the static self-reference is aGloftGAN3, and shutdown calls Animation.e_void(). These names hide their purpose, and readers can't tell what shutdown does. Give them names that say what they are, and keep behaviour unchanged.

GloftGAN3 stores itself in a public static field, aGloftGAN3, on the first startApp, when canvas is still null. destroyApp calls Animation.e_void() and then Obj_g.e_void() before System.exit(0). Neither name says anything. I am renaming the field to instance because it is a plain singleton handle. In Animation, MainCanvas.c_void's pause path already calls d_void, which I am naming stopAll. Its comment says "Pause", so it probably stops all sound. e_void is the call made when the app is destroyed, so I am naming it stopAllSafely. It probably does the same stop but guards against failures at exit. I still need to check its body to confirm that before I commit to the name.

Obj_g.e_void stays as it is in this file. Renaming it belongs with a wider pass over Obj_g. Because the field is public, every reader of it has to move with it. LauncherTest asserts it is non-null and must switch to instance. Other references need a search. The same goes for the Animation renames, including GameTest's updateSound loop. The Launcher test already pins the behaviour down: after setup the instance is set. No new test is needed, since nothing changes at runtime.